The account screens (login, visitor login, settings sign-out) and the login response handler should work with the earbuds app's own signed-in-user manager. When someone signs in or out, the app-wide user session should change too, so the two never disagree about who is signed in.

AppSession.userStore is moving from the shared session object (w_2.a) to UserManagerHolder.manager, the r_2 instance. The account screens call G(boolean) to mark sign-in, I(UserInfo) to store the login answer, and y() to sign out. r_2 probably has none of these today, since it only exposes k, l and an alias for e(). So I'm adding G, I and y to r_2. G and y do r_2's own work (k(signedIn) or k(false)) and then call w_2.a.G or w_2.a.y, so the app session follows. I only forwards to l, because the session never held the user info.

Another option was to keep userStore on w_2.a and copy the state into r_2 somewhere else. Making r_2 the single entry point and having it update the session is simpler. One wrinkle: the tests reset both objects separately in @After, calling k(false) and G(false). That is fine because the calls are idempotent. The Robolectric flows should confirm two things: after register and login, UserInfoActivity sees the profile, and a wrong password shows the 1004 message. I still need to check whether any other callers expect the old s_2 type on userStore.